The three-column movie grid fragment (MovieGridFragment2) is written against single-letter names: it extends `g`, overrides `a`, `O`, `N`, `J` and `L`, and calls `d()`, `C()`, `a(...)` and `adapter.c()`. What these names mean is unclear, and they do not match the public Fragment and RecyclerView APIs the rest of the app builds against. The fragment should use the standard AndroidX names so it compiles with the normal library and can be read and maintained. Its behaviour must not change: same lifecycle hooks, same URL, same loading, paging and adapter refresh.

Today the fragment extends `androidx.fragment.app.g`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `d()`, checks attachment with `C()`, reads resources with `a(R.string...)`, and refreshes the adapter with `adapter.c()` and `adapter.a()`. The RecyclerView gets its decoration and scroll listener through two different overloads of `movieList.a(...)`. Those names say nothing about intent, and the `@Override` annotations only hold if the superclass really declares them. Sibling fragments such as MovieListFragment4, MovieListFragment3 and SearchFragment have the same problem, so I am moving all of them to the named API together.

Most of the mapping follows from what each call does. `d()` is passed as a Context and used for `getPackageName()`, so it becomes `getActivity()`. `C()` guards that block, so it becomes `isAdded()`. `a(R.string.x)` returns text for concatenation, so it becomes `getString`. `adapter.a()` is compared to zero to show the empty view, so it becomes `getItemCount()`. `adapter.c()` follows a data change, so it becomes `notifyDataSetChanged()`. The `movieList.a` overloads become `addItemDecoration` and `addOnScrollListener`, going by their argument types. For the lifecycle overrides I go by their bodies. `a(Activity)` stores the activity, so it is `onAttach(Activity)`. `N` dismisses the dialog before calling super, so it is `onPause`. `O` rebuilds the adapter over `movies`, so it is `onResume`. `J` and `L` are empty pass-throughs, which I map to `onDestroy` and `onDetach`.

I rename in place. A thin wrapper layer that keeps the letter names would preserve the unclear vocabulary. Rewriting to newer APIs, such as the Context form of `onAttach`, would go beyond a rename. The goal is that behaviour stays identical, so `onAttach(Activity)` keeps its signature and still stores the activity field.

The URL line also calls `DeviceInfo.a()` and `AppConfig.a()`, which become `DeviceInfo.get()` and `AppConfig.get()`. Those helpers live outside this fragment, so I still need to confirm they expose `get()` with the same return values. The concatenation order must stay exactly as it is. `MovieGridScrollListener` takes `this` and drives `loading`, `page` and `pageUrl`, so it needs a look to make sure it compiles against the renamed base class.

Some edge cases have to survive the rename. The guard that assigns `appPackage` and `itemDecoration` still runs only when the fragment is added and has an activity. On a failed guard those fields keep their earlier values, null on first creation, exactly as before. I do not fix that here. A recreated view with a non-null `movies` still skips the initial fetch. The page-zero path still builds a new adapter, sets the layout animation and then schedules it. Later pages still update through the one-second Handler delay. `onPause` still dismisses and clears the dialog before calling super.

A test should pin down several things. The fragment compiles with every `@Override` resolving against the AndroidX `Fragment`. The first-page URL is built from the same segments in the same order. No second initial load starts when the view is recreated with `movies` already set. Resuming installs a fresh adapter over the current `movies` list. Pausing with an open dialog leaves `dialog` null. The empty view is visible exactly when `getItemCount()` returns zero.